The theme screen still uses the app's old layout. It imports `DateTheme` and `UserInfo` from the model package and `Response` from `frame.net.response`, and it handles replies in `onResponse`. The rest of the app has moved to the `bean` package and the `frame.http.request` response API. Until this screen follows, it doesn't compile against them and the interest/theme requests get no reply handling. It should follow the same conventions as the other screens.

Today `SingleThemeActivity` overrides `onResponse(Response, int)`, reads the body with `response.getJsonObject()`, and imports its beans from `cn.pelderix.meetoftuhao.model`. Other screens, such as the VIP and dynamic activities, now override `onSuccess(Response, int)` on `BaseActivity`. They take `Response` from `frame.http.request` and read it with `getJson()`, and the beans live under `cn.pelderix.meetoftuhao.bean`. The old package and callback names are probably gone. If so, this class would fail to compile, or its override would never be called.

The fix is to follow the shared conventions and not add an adapter or shim. I'll repoint the imports, rename the override, and swap `getJsonObject()` for `getJson()`. The switch on `taskKey` stays as it is, including the `2*100+1` case that matches task key 201. I also need to update the Javadoc on `sendInterestRequest`, because it tells readers the key must match the case in the callback, and the callback now has a new name. I should check whether `BaseActivity` also has an `onFailure` hook this screen ought to use, for example to hide the loading indicator. A test, possibly using the shared `DateTests` login and ask helpers, should check that a successful reply for key 201 reaches `onSuccess` and hides the loading indicator.